Tests in BlogTest share one DataLoader for the whole run. Each test should start with a loader as fresh as a new process would give it, including any requests still pending from an earlier test. Leftover state makes results depend on test order.

Right now the @Before reset calls clearAllData and clearAllDelegate on DataLoader.SharedLoader(AppHost.app()). That drops lists and screens a previous test left behind. It probably does not touch everything the singleton holds, in particular requests still in flight, and any other fields it keeps. A response from a prior test can then arrive in the next one. I could add more clear methods to DataLoader, but that means changing production code just for tests. It would also be easy to miss a field later.

Instead I will null the static sDataLoader field with Robolectric's ReflectionHelpers.setStaticField, so the next SharedLoader call builds a new instance. The catch is that this relies on the field name staying sDataLoader, which still needs a check. It also relies on SharedLoader lazily recreating the loader when the field is null. A test should pin down that a list loaded in one test is absent in the next.